The SDK's "instabug" preferences holder only works after someone calls its own init with a context. Until then it returns null, even when the SDK already has its preferences and editor open. It also opens a second handle and editor of its own beside the ones the SDK keeps. It should hand out exactly the preferences and editor the SDK already holds, and return null only while the SDK has no context.

Right now PreferencesHolder keeps a private static singleton. The synchronized init(Context) builds it from getSharedPreferences("instabug", MODE_PRIVATE) and makes its own editor with edit(). Any code path that never reaches init sees null from getInstance. Code that does reach it gets a separate editor from the one the SDK's preferences holder, app.store.TaskHolder, keeps, so two editors can be live for the same file. The fix is to drop the private copy and build the answer from TaskHolder.getInstance(): null while that is null, otherwise a holder wrapping its first and second. I'd rather not keep init and have it copy from TaskHolder, because that only moves the ordering problem.

With the constructor taking both objects, the preferences field becomes plain Object like editor, and the class no longer needs Context or SharedPreferences imports. Callers that used preferences as a SharedPreferences need a cast or an update, and every init call site must go, which still needs a look. getInstance now returns a fresh wrapper on each call, so any caller that sets value on one instance and reads it from another will lose it. That also needs checking. A test should pin down three things: getInstance is null when TaskHolder.getInstance() is null; otherwise preferences and editor are the very objects TaskHolder holds; and repeated calls return those same objects.